The hand-written view binding inflaters across several feature modules look up child views through the project's own ViewFinder helper. This file uses ViewFinder.findChildView, and other files use ViewFinder.findChildViewById. Having two names for the same job, and a custom helper when the AndroidX view binding library already provides the lookup, makes the code harder to follow and keep up. I want these binders, starting with the advertisement image one, to use the standard AndroidX lookup. Their behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

AdvertisementImageBindingInflater binds the advertisement image item. It looks up each child view in turn: the marketing info badge, the advertiser info badge and its text, the bottom image block, and the image. Each lookup goes through ViewFinder.findChildView(id, view) and runs only if the previous view was found. The local id is reassigned before each lookup, so when one comes back null, id names the first missing view for the error. The badge view is wrapped with WidgetBinding.bind, and the root must be a ConstraintLayout.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id). Its arguments run the other way: root first, then id. That is easy to get wrong, so every call site needs checking. Nullability should be the same, because the helper returns a nullable View. The existing nullable casts to FrameLayout?, AppCompatTextView? and EatsImageView? therefore stay. I use the explicit View type argument rather than the concrete type so the casts carry on as they do now. That keeps the change mechanical and matches the other inflaters being updated alongside this one. I'll add the androidx.viewbinding.ViewBindings and android.view.View imports and drop the ViewFinder import. The nesting, the id bookkeeping and the ConstraintLayout root cast all stay as they are.

Once every call site has moved, ViewFinder may have no users left. I still need to check the remaining files before deciding whether to delete it. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate the layout and assert that binding succeeds. It should also remove each child id in turn and assert that the error reports the first missing id, in the same order as before.